Kotlin code such as the video details screen wants to read a content item's title, description, duration, upload date, chapter UID and file sample with plain property syntax, and to assign the chapter UID the same way. Today those fields are private, so only the getX() methods work. Please make these fields directly readable and writable from Kotlin, while every existing getter call and setChapterUid call keeps compiling and returning the same values for both Kotlin and Java callers. Gson mapping of the JSON names must not change.

ContentItem holds description, uploadDate, chapterUid, duration, title and fileSample as private constructor vars, and exposes them only through hand-written functions like getTitle() and setChapterUid(). Kotlin does not turn those functions on a Kotlin class into synthetic properties, so item.title fails to compile in Kotlin callers. The simplest fix is to drop private on those six vars. Keeping the explicit functions avoids breaking current callers. The other fields, such as contentRating, content, language and mediaLength, stay private, because nothing here asks for property access to them.

Making the vars public makes the compiler generate JVM methods getTitle(), getChapterUid(), setChapterUid() and so on. These clash with the explicit functions of the same JVM signature. I could delete the explicit functions, but that means auditing every call site now. Instead I keep them and move their JVM names to a "Value"-suffixed form with @JvmName. Kotlin callers still see getTitle() and setChapterUid() under their source names. Java callers calling getTitle() or setChapterUid() now bind to the generated accessors, which read and write the same backing field, so the behaviour is the same. Java code calling the new suffixed names directly probably does not exist, but it is worth a grep.

The @SerializedName annotations, including the alternate names for uploadDate and chapterUid, stay on the same parameters, so Gson parsing should be unaffected. That still needs a check, because the annotation target is now a public property rather than a private one.

A test should confirm four things:
- Property reads equal the old getter results.
- Assigning chapterUid and calling setChapterUid update the same value.
- JSON using "contentUID" or "contentUpdated" still populates chapterUid and uploadDate.
- Identity-based equality is unchanged.